The shared helper class in com.chuanglan.shanyan_sdk has the unclear name ox7. Its static helpers for money formatting, static H5 URLs, hiding the soft keyboard and loading images are called from many screens. The account balance screen and other callers are hard to read because nothing in the name tells what the class is for. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the account screen, the asset callback checks that code is 0. It then formats the frozen balance, the usable balance (useful_num) and the secure deposit with ox7.formatYuan. The total is built separately through SpanUtils.formatDuration over the sum of the three amounts. The problem is only the name. ox7 says nothing, while its neighbours already have readable names such as SpanUtils, AppPreferences and ServiceLocator. The methods themselves are clear: formatYuan, buildStaticUrl, hideSoftInputFromApp and loadImage. I'm renaming the class to AppCommonUtils. That fits a grab bag of app-wide static helpers better than a narrow name like MoneyFormat. It also lets me avoid splitting the class, which would turn a pure rename into a redesign.

Because this is a rename, I change the import and the three call sites here. Every other caller needs the same edit, including OfflineRefundView, BondRechargeActivity, FragmentAddShopDialog, OfflineReturnGoodsActivity and BottomButtonUnPaidView. Any file still importing ox7 will fail to compile, so the build flags anything I miss. That probably includes other files I haven't opened yet, and a project-wide search for ox7 should confirm it. Method names and signatures stay the same, so the formatted strings should not change. A test should pin down that formatYuan output for the balance, frozen and deposit fields matches what was shown before. The untouched totalMoney line should keep giving the same text.